MainActivity carries leftover local variables that are assigned and never read: one in the overview handler where no vehicle is chosen, and one in the country-lookup code. Lint and the IDE flag them. Remove them, with no change in behaviour, so real warnings stand out.

In the handler that runs when `appData.getCurrentIndex() <= 0`, the code shows the "msgchoosevec" dialog. It then stores `previousPos` into a local `lastPos` that nothing reads, and sets `previousPos` to `currentScreen`. In the geocoding branch, `currentLatLng.latitude` is copied into a local `d` that is also never used. The `LatLng` is built straight from `currentLatLng`. Neither local has side effects. Reading a double field cannot throw once the null check has passed. So deleting them is purely cosmetic.

I'm dropping the locals rather than wiring them into anything. The code gives no sign they were meant to be used. For example, `previousPos` is deliberately overwritten so the shown screen stays checked. The same kind of cleanup applies to similar dead locals in the vehicle, oil and petrol activities, and I'll sweep them together. No test is needed beyond confirming the build and that the overview dialog and checked drawer item behave as before.